In the team page of the game screen, sending a request through submitRequest marks the screen as submitting, and it is unclear what clears that mark. The loadTeam comment also implies that a team load only happens while no submission is in flight. A submission should not leave the screen in a lasting busy state or hold back later team loads. Sending a request should just send it. The four whole-number fields (player ID, rate, new rate, amount) are also built the same way four times over, and should share one construction so they cannot drift apart.

Today submitRequest sets this.submitting to true and then calls sendRequest. Nothing in this method sets the flag back. The loadTeam comment says it runs "while no submission is in flight", which ties team loading to that flag. If other code waits on submitting being false, a single submission could hold the screen in that state for good. I have not confirmed where the flag is read or cleared. Before anything else I need to search the class for every read and write of submitting.

The fix I prefer is to stop setting the flag in submitRequest, so it becomes a plain call to sendRequest. I will also reword the loadTeam comment so it only says that it loads the team with SyncCallback kind 0. The other option is to clear submitting in whatever callback handles the reply. That only works if every reply path, including failures, reaches that callback, and this code does not show that. Dropping the mark avoids the question. This matches the simpler request flow I want elsewhere. If the search finds no other writer, the field itself is probably dead and can go. If it is still read somewhere, those reads need a check so they do not depend on a value that never changes.

While I am in this class, I also want to fold the repeated EditText setup into a small static helper that takes a context and a hint and returns a field with TYPE_CLASS_NUMBER input. It will serve addIdInput, addRateInput, ratingInput and amountInput. The hints must stay exactly as they are ("六位玩家 ID", "点位 %", "新点位 %", "数量"). Each field must still be added to the same parent in the same order, so the layout does not change. Only the hint and the input type are set per field, and the helper must set exactly those two.

A test should pin down two things. First, after a request goes out through submitRequest, a following loadTeam still starts its team request and sets loadingTeam, so there is no stuck state. Second, the four fields keep their hints and number-only input type. A quick check on a device that the add and ledger pages still lay out as before would cover the refactor.